Every Istart Robolectric test class repeats the same boilerplate: a private IstartFlow field, created in a @Before method and stopped in an @After method. I want that lifecycle defined once and shared by these tests, so each flow is still built and stopped around every test without copying code.

Today IstartEntryPagesTest, like IstartLoginTest, IstartHomeTest, IstartMeTest and the other Istart classes, declares its own IstartFlow field. It builds a new flow in setUp and calls flow.stop() in tearDown. The copies are identical, so any change to how a flow starts or stops has to be made in every class. I want a single abstract base in the same package that holds a package-visible flow field plus the @Before and @After methods, and each test class extends it. A JUnit rule, as the server tests elsewhere now use, would also work. But the tests use flow directly everywhere, and a base class keeps the bare flow name working without touching any test bodies. JUnit still runs an inherited @Before and @After in the same order, so each test gets the same fresh flow.

For this file, that means extending the base, dropping the duplicated field and methods, and dropping the now-unused After and Before imports. The field is no longer private, so nothing in the tests needs renaming. The existing tests are the check: they should pass unchanged, and a flow that is never stopped would probably show up as clashes with the server or step service between tests.